In the narration tests, two tests open the voice-over editor and then go through the same setup by hand. Both add a new section, wait for the second section's add-audio button to be laid out, hold it and record two seconds. The voice-over draft test and the audio editor waveform test each carry their own copy of this sequence. If the way a section gets its first recording changes, both copies have to be edited and kept the same. The shared setup should live in one place, and the tests should only say what they check.

Right now both aVoiceOverRecordedForASection_isAnMp3InTheDraftAndOnTheServer_andReopensInTheAudioEditor_andTheSectionAddsAnother and theAudioEditorsWaveform_showsItsLastBarWhole do the same steps. Each taps iBtnAddSection and takes listSection from the fragment's view. Each waits until the view holder at adapter position 1 exists and its btnAddAudio has a width above zero, then puts a finger on that button. Each takes the activity's support FragmentManager and calls record with 2000. After that the two tests go their own ways. The first confirms in the audio editor and checks the draft and the server. The second waits for the "audioEdit" fragment's oscillogramView to be shown.

I'll pull those steps into one private static helper in the test class. It takes the EpisodeCreateFragment and returns the FragmentManager, because both callers need that manager next, for confirmInAudioEditor and for findFragmentByTag("audioEdit"). It throws Exception like the tests do, since record and fingerOn sit inside it. The companion test classes are doing the same cleanup: a helper for opening the album edit dialog, one for opening the post screen, and one for picking a video into a new section. So one small helper per repeated flow fits better than a general base class or a shared utility.

There is one catch. The first test still reads listSection after the setup, for its later checks on sections, so it has to fetch the RecyclerView itself once the helper returns. That keeps a local variable named sections in the test. The helper must keep the wait with its width check exactly as it is, asserted through assertTrue. Without it, fingerOn could land on a button that is not laid out yet, which is the reason the wait exists. The draftNo lookup has to stay before the helper call in the first test, in the same order as now.

No production code changes. The tests themselves are the check. Both should behave exactly as before: the draft ends with one section after confirming, and the waveform assertions still hold. Run the narration tests to make sure neither test's behaviour moved.